The Template overlay API uses vague names: getActiveValue, primaryValue, secondaryValue and setDefaultValues. None of them says that the values are overlay drawables picked by mode. Callers have to guess what they load. The names should say plainly that each template has a white overlay and a black overlay, chosen by mode.

Today Template keeps two ints, primaryValue and secondaryValue, and both start at -1. setDefaultValues fills them, with the secondary value taken first. getActiveValue returns the secondary value when getMode() is 1, which is also what a template with no data reports, and the primary value otherwise. OutputFragment hands that int to Picasso as a resource id, treats -1 as "no overlay", and logs the resource entry name. TemplateListFragment loads the same value as a thumbnail overlay. So these values really are white and black overlay drawables. I am renaming them to whiteOverlay and blackOverlay, with getOverlay and setOverlays, and I keep the argument order (white first, then black) so existing callers still map correctly.

The behaviour stays the same. Mode 1, or no data, still gives the white overlay, and -1 still hides the overlay view. I also need to update every setDefaultValues call in the Template subclasses, which probably live in files not covered here, and fix the comments that mention the old names. A test should check that getOverlay returns the white overlay for mode 1 and for null data, the black overlay for any other mode, and -1 before setOverlays is called.